The Robolectric test harness can only launch the app against the stub server and toggle connectivity. That is enough for a first-launch smoke test and little else. We need tests that cover the main menu's offline and refresh behaviour, a full quiz run, and score uploads. For that, tests must be able to start from a clean state. They also need to read and write the app's private files, change what the server serves, see toasts, and put other players' scores on the leaderboard. Without this, the app's behaviour across launches and network states stays untested.

Today the driver gives tests an app context, starts and stops the stub server serving a copy of the quiz data, sets the network state through a shadow NetworkInfo, launches activities and clicks enabled views. Each test's setUp calls startServer and setOnline(true) itself. That is not a real fresh start. QuizCache is a Kotlin-style object singleton holding a `meta` field, and Robolectric keeps static state within the JVM, so the meta one test loads can leak into the next. The next test's refresh logic would then behave as if a quiz were already known.

I want a single `begin()` that resets the state a new process would have. It clears QuizCache's `meta`, starts the server and goes online. I reach `meta` by reflection instead of adding a reset method to QuizCache, so production code gets no test-only entry point. The cost is that a rename of the field breaks the tests, and at runtime, not at compile time. MainMenuTest and the new QuizTest both call begin() from setUp.

Tests also need some smaller tools. `toast()` returns ShadowToast's latest text, or null if no toast was shown. `writeFile` and `readFile` work on files under getFileStreamPath, in UTF-8. That lets tests cut questions.json down to one question or write a config.json that sets autoRefresh and nextUpdateTime. `editServerQuiz` does a plain string replace on the served data file, so it only works when the `from` text appears exactly in that file. `submitAs` sends another player's score through the app's own ScoreSubmitter. It swaps the uuid and username on the shared Settings and restores them in a finally block, so a failing submit does not leave the tests running under the wrong identity. It returns whatever submitScore returns.

The tests should pin down the following. With no usable questions, offline or with the server unreachable, start and endurance stay disabled and the questions_missing toast appears. A saved quiz loads offline and when no refresh is due. A due auto-refresh downloads the full feed and schedules the next one. A standard quiz runs from category through number to results with the expected score line.